The view models no longer compile against the current signatures of MiroInitApi, QtsRepository and MiroLoginRequest. Those APIs now use different parameter names, and the call sites still pass the old names. In the bind-device flow this breaks the login request construction, the login call, and the storage-name check. Every call site needs to pass its arguments under the names the APIs now declare. Each callback must keep its current meaning: success, name collision, and request failure have to reach the same handlers they reach today.

BindDeviceViewModel builds a MiroLoginRequest in two places. It passes username, password, token, requireLatestFwInfo, requireClaimLifetimeHistory, isLocal and, in one of them, localAccount. It then calls MiroInitApi.login with a named request argument in one place and positionally in the other. The storage-name check calls QtsRepository.checkDeviceName with successCallback, failureCallback and errorCallback. Those names no longer match the declarations, which probably now mirror the wire field names: access_token, remember_me, force, mobile and local_account on the request, and miroLoginRequest on login.

The main risk is checkDeviceName. Its old failureCallback meant "name collision", and its old errorCallback meant "request failed". Under the new names, collisionCallback takes the collision handler and failureCallback takes the error-dialog handler. If I keep the word "failureCallback" attached to the old failure body, the collision handler ends up where the error dialog should be. So I map each handler by what it does, not by its old label. The request field mapping is just as non-obvious: requireLatestFwInfo goes to remember_me, requireClaimLifetimeHistory to force, and isLocal to mobile. I keep the values passed exactly as they are and only rename the parameters.

The same rename runs through the other view models that use these APIs, such as getApplyStatus, getDiskInfo, getMachineInfo, setDiskInfo, the firmware strategies and the dialog builders, so I update them together. The positional login call needs no change. A test should pin down that a collision highlights the storage name and sets DeviceNameHint.COLLISION, that a request failure shows the message dialog, and that an available name clears the highlight and invokes nextAction.